The team page runs on Flutter, but the app never starts the Flutter host. The team method channels are not bound to a shared engine, so Dart calls get no answer and the team page cannot open. The app should set this up at launch, as it already does for its other services.

Today MarkiApplication's init sequence goes through its services via Axis: UserService, LocationService, ShareService, feedback and the others. TeamFlutterService is never called there. Nothing at startup binds channels such as "com.ai.marki/momentPublish" or "com.ai.marki/common" to the engine cached under FlutterTeamActivity.ENGINE_ID. The fix that fits is one more Axis lookup, TeamFlutterService.init(this), placed next to ShareService's. It uses the same null-safe call as the others, so a missing implementation is skipped quietly. I prefer this to wiring the engine inside the Activity, because the engine and channels have to exist before the page opens.

The moved channel classes also need their calls updated: getter methods in place of property access, Schedulers.io(), and UserSession.buildUserId. A Robolectric test should run initTasks and then check several things. publishStatus must return its JSON, common "log" must return true, and an unknown method or channel must get no reply. toTeamFlutter must start FlutterTeamActivity with route "/team" on the cached engine.